Several activities keep a main-thread Handler in a field that carries a numeric suffix: handler15 in VideoMochaActivity, handler10 in QRCodeActivity, handler8 in OMDiscoveryDetailActivity, handler4 in ChatActivity and handler11 in QuickMissCallActivity. The numbers mean nothing to a reader. They suggest the handlers are related or numbered in some scheme, and they make the code harder to search and discuss. Each activity has only one such handler, so the field should simply be called `handler`. Behaviour must stay exactly the same, and the comments that mention the field should name it correctly.

In VideoMochaActivity the field handler15 is the only Handler. initHandler creates it. loadVideo uses it to post startVideo onto the main thread when download callbacks arrive on another thread, and creates it there if it is still null. The updateProgressTask runnable reschedules itself through it every 1000 ms. startProgressUpdates, onStopTrackingTouch and the teardown path call removeCallbacks(updateProgressTask) on it. Nothing depends on the number in the name. It is simply unclear, and the same pattern repeats in the other activities.

I am renaming the field to `handler` in every activity that has this pattern, and I am changing nothing else. I could have given it a descriptive name such as mainHandler or progressHandler. I am not doing that, because several of these activities use one Handler for several jobs. In ChatActivity, for example, the same handler posts resolveThread, delays closeLeftDrawer and shows the spam notice. A plain `handler` reads naturally in all of these classes and stays consistent across them. The field is private in each class, so no code outside the class can refer to it. I should still search the project for any remaining handlerN references.

The edge cases are in the comments and in the lifecycle code around the field. The comment in loadVideo names the field, and so do the comments in ChatActivity's onDataLoaded and onTimeChanged. These must be updated so they don't point at a name that no longer exists. The lifecycle logic must be kept exactly as it is. That covers ChatActivity's onStart/onResume creation and the null check in onDataLoaded. It also covers QRCodeActivity's onDestroy, which clears callbacks and nulls the field, and QuickMissCallActivity, which nulls the field on close.

For testing, behaviour should be identical. It is enough to confirm that the project compiles and that no handlerN identifiers remain. A quick check should then confirm that video progress still updates and stops on seek and teardown, and that the QR back-navigation delay still works.